The audio country entity now lives in the framework model package, so the country live screen no longer builds against it. The screen should compile again, and its "country_live" event should carry the country's identifier, so analytics can group views by a stable key.

Today CountryLiveActivity imports AudioCountryEntity from com.lanvalix.model.vo.audio. The class has moved to com.lanvalix.framework.model.audio, and related code around the project is being brought in line with renamed framework APIs at the same time. So the first fix is the import. On the path that builds the fragment, the activity passes the intent extras to it, adds it to the container and then calls EventTracker.trackEvent("country_live", entity.country). After the move I want that call to pass entity.id. It is probably the field the relocated entity exposes as its stable key, and it is a better grouping key than a display value.

I keep the event name as it is. I also keep the call inside the fragment-setup branch, as the existing comment says, so that nothing new is tracked on other paths. I still need to check whether other callers read entity.country, and whether id can be empty for any country. A test should confirm that opening the screen with a country entity adds the fragment and logs "country_live" with that entity's id.